The test support classes hard-code the device's vendor folder ("/ricoh", "/data/ricoh") in the AppInfo.xml, installed-app-list, ZooVersion and DALP-copy paths. If the app ever names that folder differently, the tests would prepare and inspect the wrong locations. The tests should derive these paths from the folder the app itself uses, so test and app always agree.

This class holds the device paths that install jobs write to: APP_INFO under /data/ricoh, APP_LIST and ZOO_VERSION under /ricoh, and the DALP-copy folder /data/ricoh/extension inside DEVICE_PATHS. Each of these repeats the vendor folder name as a literal. The app already states that folder in one place, in the ZooIcon flag location. So the shared test helper ServerStandIns is getting DEVICE_ROOT, taken from the parent of PackageInstallResultService.ZOO_ICON_FLAG_DIR, and DEVICE_DATA, which is "/data" followed by that root. Here I build the paths on those two constants instead of the literals.

I leave the paths that are not vendor-specific alone: /data/overlay/updatedApp, the installer's /data/data folders and the /cache/recovery zip. One edge case is that DEVICE_DATA only works if DEVICE_ROOT starts with a slash. It probably does, because the flag folder is absolute, but the constant's definition still needs a look. The other helpers that hard-code the vendor folder (ScreenRun, InstallJobTestSupport, UpdateTestFiles, DeviceJobTestSupport and a few tests) need the same treatment. No new test is needed. The existing job tests should still pass, and a test that compares APP_INFO with the file the app actually writes would catch any future drift.